In PKModule, the code that reads the screen metrics and inflates the root view goes through intermediate local variables that are each used only once. Alongside those locals sit imports that exist only to name their types. This is clutter for anyone reading the class. The code should read more directly while keeping exactly the same behaviour for screen sizing and view creation.

When the module first gets an activity, PKModule stores a weak reference to it. It fills a DisplayMetrics by taking the WindowManager, then the default Display, and calling getMetrics, with each step held in its own local. From those metrics it derives screenWith and screenHight as the shorter and longer sides. Later it fetches a LayoutInflater into a local and passes it to onCreateView together with the container. None of these locals is reused, and the WindowManager and Display imports exist only for them.

I'm collapsing each of these into one chained call and dropping the two imports that become unused. I'm leaving the deprecated getDefaultDisplay call in place instead of replacing it with a newer metrics API. That keeps behaviour identical across API levels, and it keeps this a tidy-up rather than a functional change. Evaluation order and null behaviour stay the same: a null window manager or display would fail at the same call either way. A test should check that screenWith and screenHight are still the min and max of the display dimensions in both orientations, and that onCreateView still gets the activity's inflater.